ReminderEventOptions stores a tips string that nothing reads, because the calendar access request shows no tips. Similar never-read state sits in other option and error classes. The unused state should go, so these classes describe only what actually matters. Existing callers of the builders must keep compiling.

Right now ReminderEventOptions.Builder.setTips saves the string into a builder field, and the private constructor copies it into a final tips field. From the context I have, the delegate that requests calendar access shows no tips, so the value gets carried along and never used. As far as I can tell the class has no tips getter, but I still need a search to confirm nothing reads the field. The same cleanup fits PluginError, whose code and data never reach JavaScript, and the ImageCropUiOptions crop-grid and bottom-control flags.

I'll drop the field from both the builder and the options class, and keep setTips as a no-op that returns this. Deleting setTips outright would break callers that chain it, probably the code that parses the JavaScript options. A short doc comment will say why the value is ignored. A test should build with and without setTips and check that chaining still returns the builder and that every other field keeps its value.